The myTarget ad provider only exposes its banner size through the interstitial-style method that takes an AppContext. Banner code asks providers for an adaptive size through the multiplatform context instead. myTarget needs to answer that request, or its banners cannot be sized.

Today createInterstitialAd(mpContext: AppContext, orientation) ignores orientation. It passes mpContext.getContext() to MyTargetView.AdSize.getAdSizeForCurrentOrientation and wraps the result in MyTargetBannerSize. The provider interface declares a separate getAdaptiveSize(MpContext, Int) beside it, and BannerController calls that one. So the sizing has to live in an override taking MpContext, reading the Android context from androidContext. I rename createInterstitialAd's parameters to (context, type) to match the interface.

I could duplicate the body in both methods. Instead, createInterstitialAd wraps its AppContext in MpContext(context.getContext()) and delegates, so both paths return the same size. The Yandex provider gets the same shape, keeping the providers consistent. The int argument is still unused here, because the size follows the context's current orientation. A test should check that both entry points give equal sizes for the same Android context. It should also check that the size tracks the device orientation whatever int is passed.